The disk monitoring dialog's rate validation warnings pass the bare number 2 as the message type. Readers have to remember what 2 means in Swing's option pane. The same habit runs through other VxVM dialogs. The warnings should say in plain terms that they are warning messages. Their behaviour should not change, so the code stays readable and consistent across the dialogs.

In VmDiskMonitoringDialog, three validation paths end the same way. Each shows a message built from getUMIMessage with VmDiskMonitoringDialog_NORATE_ERROR or VmDiskMonitoringDialog_VALIDRATE_ERROR, titled with PRODUCT_NAME, and then returns. Each passes 2 as the last argument. That 2 is probably meant to be Swing's message type, which is JOptionPane.WARNING_MESSAGE. Nothing in the call says so, and a reader could mistake it for an option type or an index. Since the arguments end in the same 2 as JOptionPane calls, VOptionPane probably takes JOptionPane's message-type constants, though I still need to check that its showMessageDialog signature follows that convention.

I'll import javax.swing.JOptionPane and swap each literal for JOptionPane.WARNING_MESSAGE. I won't define a local constant, because the standard Swing name is the clearest and it matches how the sibling dialogs are being updated. The value stays 2, so the icon and the validation flow don't change. No test should see a difference. A quick manual check that the empty-rate and invalid-rate cases still show a warning icon is enough. I'll also search the file for any other bare-2 message calls to catch them all.